Text inside a rounded badge span does not sit on the line's baseline: the label is drawn shifted up or down from where the surrounding text is, so badges look vertically off-centre. Also, when a badge style sets its own text size, the draw step ignores it and draws with the TextView's size. I want the badge label drawn at the configured size, when one is set, and on the same baseline as the text around it. Badges should line up cleanly next to normal text.

In `RoundedBadgeSpan.draw`, both text branches (the one that picks a bold or default typeface and the other one) get `paint.getFontMetricsInt()` and place the text at `(y - descent - ascent) / 2 + descent`. But `y` passed to `ReplacementSpan.draw` is already the line's baseline. The formula treats `y` like a height to centre inside, so it moves the glyphs by an amount that depends on the font metrics rather than leaving them on the baseline. That is why the label drifts. The fix is to pass `y` straight to `drawText` and drop the extra metrics lookup. I'll update the comment to say `y` is the baseline.

The style carries a `textSize` where -1 appears to mean "not set". `draw` never applies it, so the paint keeps the TextView's size. I'll set `paint.setTextSize(style.textSize)` at the top of `draw` when it isn't -1. Doing it before the fill colour and the background drawing is probably right, because anything later in `draw` that reads paint metrics should see the badge size. I still need to check that `getSize` applies the same size, because the measured width and the drawn text must agree or the label will overflow its padding.

Tests should cover three things. First, a badge with `textSize` at -1 keeps the host text size and lands on the same baseline as neighbouring text. Second, a badge with an explicit size draws at that size. Third, both the bold branch and the other branch put text on `y`, centred horizontally between `paddingLeft` and `paddingRight`.